Device search in the portable searcher service misbehaves. When a device answers more than once, it shows up several times in the result list. When the receive wait simply runs out, the user gets an error message as if the broadcast had failed. The UDP socket is also left open after every search. Searching should list each device once, by MAC, with its latest details. A timeout should end the search quietly, and the socket should always be released.

At present `probeAndReceive` builds a `SearchResult` for each reply and calls `devices.add(result)` directly from the executor thread. It then sends the same `devices` list to the handler with message 3. So repeated replies from one device pile up as duplicates. The list is also changed on a worker thread while the UI side may be reading it. In the executor task, a `SocketTimeoutException` is an `IOException`, so it reaches the "UDP广播发送失败" branch and reports message 2. Nothing closes `socket`.

I'll post each result to the handler and let it insert or replace by `getMac()`. That dedupes and keeps all list changes on the handler's thread. A `Set` keyed on MAC would dedupe too, but the handler receives `devices` as a list, and replacing keeps the newest port, SSID and password. Because each posted add is queued ahead of the message 3 that follows it on the same handler, the latest add runs before message 3 is handled. The UI probably needs to stay happy with that. A null MAC would throw in the comparison, which is worth a look. I'll catch the timeout before `IOException` and send only message 1. A `finally` block closes `socket` if it isn't null. Tests should check one entry per MAC, replacement on a repeat reply, no error on timeout, and that the socket is closed.